The event list content in the agenda month view creates a brand-new node each time it recomposes, even when the composer is not inserting. It should reuse the existing node on recomposition, so that state and structure stay intact and there is no wasted or inconsistent work.

Right now `invoke` calls `composer.startReusableNode()` and then always calls `composer.createNode(UiNode.CONSTRUCTOR)`. Creating a node should only happen when the composer is inserting new content. On recomposition the slot table already holds a node at that position, and the composer expects `useNode()` so it can pick that node up. Calling `createNode` unconditionally probably desyncs the node tree on later passes or drops the existing node. The measure policy update through `UiOps.update` and the per-event loop that follows stay the same.

The fix is the standard emit pattern: branch on `composer.inserting`, calling `createNode` when it is true and `useNode` otherwise. The other emit sites should also get a quick look to see whether they use the same pattern, though I am only changing this one. A test should compose the event list, then recompose it with changed `events`. It should check that the root node instance stays the same and that its children update correctly, instead of a second node being inserted.